The lock-screen verify presenter is out of step with its base presenter and verify view. Its verify override and its loading and toast calls use names and a raw map type that no longer match. It should line up again so the lock-screen path builds and behaves as before. A successful local unlock should still show loading and run the request, and a failure should still show the failure toast and retry.

Right now, a -1 result from the local lock-screen check calls verify(null). That override takes a raw HashMap, shows loading through view.showLoading(null), and posts a LockScreenVerifyTask 100 ms later on the main handler. On failure, the task path bumps retryCount, shows verify_lockscreen_failed_msg with showToast, and retries while retryCount < 2. The base presenter's entry point is probably verify2 taking HashMap<String, String>, so the @Override here no longer matches. I will rename it and type the parameter, and have the success branch call the new name. I also need to check other callers of the old verify.

On the view side, BaseView's showLoading default just forwards to setAccountName. Calling setAccountName directly does the same thing without depending on that default. The toast call becomes setLayoutMode with the same resource and duration, which is probably the view's toast method under that name; I still need to confirm that on AbstractVerifyView. Whether a null text falls back to the default loading text also needs a look. The SMS dialog already makes the same two renames. A test should pin down three things: on success, loading appears and the task is posted after 100 ms; on failure, the message is shown and one retry happens; the retry stops once retryCount reaches 2.